The shared env_list starts out empty, so it has no ENVIRON entry until a setup entry is chosen. readEnv needs ENVIRON to be present and set to 0 when no setup entry is active. Without it, reading the environment before any selection breaks.

Right now the module body creates env_list as an empty PyDictionary, next to env_list_internal. The comment says setEnv fills both dictionaries and that every option receives env_list. That leaves a window before setEnv runs, and in that window ENVIRON is missing. The fix I have in mind is to seed env_list with 'ENVIRON' mapped to 0 when it is created. That matches what readEnv expects and means "no setup entry active". For the value I'll reuse the module's _2 constant. I'm assuming _2 holds the integer 0, and I still need to confirm that in the constants table.

I don't want readEnv itself to guess a default. The dictionary is shared by every option, so seeding it in one place is simpler, and readers that run before setEnv also get the value. env_list_internal stays empty. I still need to check that setEnv overwrites ENVIRON rather than skipping keys that already exist. A test should read env_list['ENVIRON'] right after the module loads and expect 0. It should also call readEnv before any setup entry is selected and check that nothing fails.